The JS bridge classes all dispatch actions with the same six-argument shape, but each one names those arguments differently: status/webViewUrl/navControllerUrl/param here, and hasCallHi, isH5, sign/signExts, dispatcherID/callbackID elsewhere. The names say nothing true about what the values are, so reading any bridge means working out again what each position holds. I want every bridge, this question bridge included, to use one clear, shared set of argument names that match their roles. The order and behaviour stay as they are, so the web pages and callers see no difference.

Today QuestionThroughingBridge.handle looks up a HandlerMethod by action. If the soft reference to the Method has been cleared, it looks the method up again. Then it reflectively invokes the static handler with null as the receiver and the six arguments passed straight through. The handlers showVipToast, chooseGrade and hideNavigationBar are void, so invoke yields null for them. An unknown action returns null. The arguments are named status, webViewUrl, navControllerUrl and param. Nothing in the handlers suggests the boolean is a status or that the two strings are URLs, and the names differ from every sibling bridge.

The cause is only naming drift: each bridge was written with its own labels for the same positional contract. I am renaming the parameters across the bridges to action, isSync, callbackId, callbackFunction and params, matching TeacherDetailBridge, DoExerciseBusinessBridge, BenefitsVideoDetailBridge, ClassicsDetailsBridge and the other bridges changing alongside. I considered introducing a shared argument object or a common base dispatcher, which the repeated handle/action2Method pattern invites. That would change the method signatures the reflective lookup depends on, and it would be a much larger change than a naming cleanup needs.

Dispatch is by parameter type and position, not by name. Renaming therefore leaves the reflective lookup and invoke unchanged, as long as the order and types are preserved, and I keep them exactly. Each handler's behaviour is unchanged. showVipToast still reads title, url and surplus from params, and it still assumes params is non-null. hideNavigationBar still forwards params.getString("isHidden"), which is null when the key is missing. chooseGrade still hands the third string argument to onGradeChosen, now named callbackFunction. Its comment says the grade arrives there. Whether a grade really belongs in a callback slot is unclear and needs a separate look; I am not changing it here. I update the comments that mention param so they say params.

Callers are unaffected because they pass arguments by position, though it is worth a glance that nothing relies on the old names in docs. A test should pin down that handle routes each known action to its handler with the same argument positions. It should check that chooseGrade receives the fourth argument, that showVipToast forwards title and url, that hideNavigationBar forwards null for a missing isHidden, and that an unknown action returns null.